The pull-to-refresh callbacks in our list activities name their parameter with meaningless placeholders such as paramj or j2. That makes the overrides hard to read and inconsistent from one activity to the next. The parameter should have a clear, uniform name everywhere these callbacks are overridden.

In this activity, onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> named paramj. The bodies never use it. They only check autoLoad and call loadNewer or loadOlder. Sibling activities have the same problem: HomeUpAndDownRefreshActivity also uses paramj, and PhotoUpAndDownRefreshActivity uses j2. The name tells a reader nothing about what the listener receives, and it differs across files for no reason.

I'll rename the parameter to refreshView in every override, since it is the pull-to-refresh view that triggered the callback. A parameter name has no effect on the override contract, so callers and behaviour stay the same, and the autoLoad logic and its comment are left as they are. Other overrides of these listener methods elsewhere in the project probably need the same rename for consistency, so I still need to search for them. No behavioural test is needed. A compile check is enough to confirm nothing else referenced the old names.